MultiModeExecutor still implements a set of grpc-okhttp and protobuf internal interfaces, overrides their methods, and builds its thread factory with a helper from that same code. None of those libraries is on the class path any more, so the class no longer compiles, and nothing in the app uses those interfaces or their buffer and schema methods. The class should drop that dependency and keep doing what the app relies on. That means the timer and cached thread pools with their existing thread names, close, renameFile and test.

Today the class implements nine supertypes, such as ok.b_2, u_2, p1_2, m0_2, g5_2, jq.d_2 and ns.a_2. Their names don't say what they are, but their imports and signatures tie them to the grpc-okhttp and protobuf internals. Three methods exist only to satisfy them. c and e cast their argument to s0_2 or k1_2, depending on mode. i writes to or skips bytes on a d4_2 buffer, with mode 16 skipping. The other methods keep the app running. d builds either a single-thread scheduled pool named "grpc-timer-%d" for mode 18 or a cached pool named "grpc-okhttp-%d". Both get their thread factory from rp.p1_2.e, which no longer exists. close, renameFile and test have nothing to do with grpc.

I could add stub interfaces with the same names so the class still compiles. That would keep dead library surface around for no caller, so I'll drop the supertypes, their @Override annotations and the c, e and i methods entirely. Before doing that I need to search for callers of c, e and i on this class, or of it through those interface types. I expect none, but that still needs checking. For the thread factory I'll add a small private helper built on Guava's ThreadFactoryBuilder, with daemon set and the name format passed through. DefaultExecutorFactory gets the same treatment, so the two stay consistent. rp.p1_2.e probably made daemon threads from a format string, but I can't confirm that. Daemon threads are the safer default for pools that are not always shut down. I also need to confirm Guava is actually on the compile class path.

The mode 18 branch stays the same: it still calls the remove-on-cancel policy reflectively. Only the factory argument changes. Once i is gone, the OutputStream import may be unused and should come out. IOException is probably still needed by renameFile, so I'll check it before removing anything. The class's own comments and the test method stay the same.

A test should call d() in mode 18 and in another mode. It should check that the first returns a ScheduledExecutorService and the second an ExecutorService. A submitted task's thread should be a daemon and its name should start with "grpc-timer-" or "grpc-okhttp-" respectively. close should still shut the executor down, and test should still reject every element.